ErrorEventLogger is still imported from the infrastructure analytics package across the app module: repositories, Dagger factories, interceptors, initializers and views. It needs to resolve from the app's own common error-utilities package instead, so every consumer points at one consistent home for the type.

This watchers repository imports ErrorEventLogger from com.atlassian.jira.infrastructure.analytics. It probably uses it to report failures from WatchersRemoteDataSource, such as WatchersException, alongside nonFatalOrThrow. The class now belongs under com.atlassian.android.jira.core.common.internal.util.error, next to UserErrorEventLogger. I could add a typealias in the old package to avoid touching callers. I'd rather not, because that leaves two names for one type and hides which is canonical. Updating the import directly is cleaner, and only the import line needs to change here.

The Dagger factory for this same watchers repository has to switch in step, or injection breaks. So do the other consumers: the login and widget factories, interceptors, initializers, views and ProjectHierarchyErrorLogger. I still need to check that the relocated type keeps the same method signatures these callers use. The main check is a clean compile of all modules plus the existing repository tests. Any test mocking ErrorEventLogger also needs its import updated.